The write-ahead log's JSON mapper can't handle java.time values. New replicated agent state commands will carry timestamps such as Instant through the log, and appending or replaying them must work. Otherwise the store can't persist or recover that state.

Today the WriteAheadLog has a single static Jackson ObjectMapper. Its only tweak is turning off FAIL_ON_UNKNOWN_PROPERTIES. Plain Jackson has no serializers for java.time types. So any record carrying an Instant or Duration probably fails to write, or comes out in an unusable form. The new DistributedAgentStateStore proposes commands that go through this log and is likely to include such types. That store already builds its own mapper with JavaTimeModule to turn the replayed maps back into typed values, so the WAL must agree on the wire format. Registering JavaTimeModule on the WAL's mapper fixes this at the source. Converting timestamps to longs in every command would also work, but it spreads the concern across every command. SnapshotPersistence needs the same registration, because snapshots hold the same state.

Recovery still parses into a plain Map, as the existing comment says, so readAll stays as lenient as before. Time values will come back in whatever shape the module writes them, and the store's mapper has to convert them. I need to confirm the jsr310 dependency is on the classpath. A test should append a command carrying an Instant, reopen the log, and check that the value comes back equal after the store converts it.